Several screen tests wait for a list to fill before they read its first row, but the wait only checks the adapter's item count. An empty list on these screens shows one placeholder row of its own, so a wait for one row, or for any rows, can finish before the real data arrives. The test then reads a row that is not there yet, or reads the placeholder. The order, refund, review, address and payment-record tests should wait until the list really shows the expected number of data rows, so they do not pass or fail by timing.

Right now each of these tests calls Screens.until with a lambda that reads rv.adapter!!.itemCount. In most places the check is itemCount == 1, for the single service order, the order line, the refund row, the review and the payment record. The goods order list waits for exactly 3, and the address list waits for itemCount > 0. Right after the wait, most of these tests call row(rv, 0) and look up a child view such as tvStatus, rlContent, tvCommodityName or tvContent in that row.

The flaw is in what "one item" means. When the data has not loaded, or the request returned nothing, these adapters show one row of their own: an empty-state view, and that view is a plain TextView. So itemCount == 1 and itemCount > 0 are both true before any real data arrives. The wait then returns at once, and the next lookup runs against the placeholder. findViewById on that TextView gives null, so the test dies on a null pointer or reads the wrong text, depending on how the data request races the wait. The wait for 3 cannot be fooled in this way, but it is simplest to read all of these checks the same way.

I want one helper in PayScreens, next to row, that says whether a RecyclerView shows n rows of data: the count equals n and row 0 is not a TextView. That tells the placeholder apart from a real row, and it uses the row helper the tests already rely on, so it adds no new idea of how a row is found. I would rather not teach every test about each adapter's empty-view type or reach into adapter fields by reflection; the TextView rule is the one thing all these empty states probably share. The helper's doc comment should state that rule, so the next person sees why the TextView check is there.

There are edge cases in the order of the checks. Because of the &&, row(rv, 0) runs only once the count already matches, so a list that is still at a different count costs nothing. When the count matches but the RecyclerView has not laid out its first view holder yet, findViewHolderForAdapterPosition returns null and row's !! throws. Whether Screens.until retries after an exception or fails at once still needs a look. A real data row is never a bare TextView, so it cannot be mistaken for the placeholder, but I should check that the item layouts in these lists all have some other view at the root. For the address list the wait tightens from "more than zero" to exactly one. That holds only if the test data has exactly one address, which I still need to confirm.

The same pattern appears in the payment-record test in PropertyFeeTest, so that file imports the helper and uses it as well. In the order tests I import it next to row and the other PayScreens imports. In the refund test there is already a local val named shown for the RefundOrderActivity. Kotlin lets the call shown(rows, 1) resolve to the imported function because it is a call, but I should make sure that still compiles cleanly and reads well.

The tests themselves are the check. Each wait should now fail if the list only ever shows its empty placeholder, and pass only once the real rows are bound. The assertions that follow on status text, commodity name, review content and rating should then read real data every run, not depend on timing.